On the exercise and pause screens, the countdown keeps running after the app goes to the background, for example when the user switches apps or the screen turns off. The workout should pause while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the GifImageView animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is not visible, so time runs out and the screen may move on unseen. The screen already has a pause state (isPaused, countDownTimer.cancel(), timeRemaining) and a "continuar" button that resumes the countdown. So in onStop I pause the same way: if the timer is neither paused nor canceled, I set isPaused, cancel the timer, and remember in a new resumeOnStart flag that the pause came from stopping. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic and avoids writing a second resume path.

The flag matters because a user who paused by hand before leaving must stay paused on return, and a canceled timer must not restart. I still need to check two cases. One is whether countDownTimer can be null when onStop runs. The other is whether timeRemaining is kept current by onTick. The same fix goes into every exercise and pause screen that follows this pattern. A test should cover three cases: background and foreground again while running resumes with the remaining time, a screen paused by hand stays paused, and a canceled screen stays canceled.